The drug list's success callback handles its response clumsily. It stores the reply as a GenericResponseData, casts it twice, and makes a getBean call whose result nobody uses. The code should read the typed response directly so its intent is clear, the same way other screens are being tidied.

Right now the success branch assigns result.getData() to a GenericResponseData. It casts that to YaopinliebiaoResponseData once only to call getBean() and throw the value away, then casts it again into rd. Everything after that works only with rd.getListApp() and the pageSize check that calls setHasNext(false). The discarded getBean() call probably has no effect, but I should confirm it is a plain getter before I drop it. The callback's Result is probably already parameterised with YaopinliebiaoResponseData, as AppointmentActivity's Result<I1ResponsData> is. If so, I can assign result.getData() straight to rd with no cast and drop the GenericResponseData import. In the files that still take a raw Result, I keep an explicit cast instead.

Null behaviour stays much as it is: a null rd would fail at getListApp, just as it now fails at the discarded getBean call. The same cleanup runs across the other activities, and any imports left unused there should go too. A test should check that a successful reply still fills the list and turns off paging when the list is null or has fewer than pageSize items.